When the selected photo can't be saved to a temp file while adding a product, the file stream can be left open and the user gets no feedback: the image just silently fails to appear. The stream should always close and the user should get a brief notice.

In the camera result branch of onActivityResult, the bitmap is written to a temp file from File.createTempFile through a FileOutputStream using JPEG quality 70, then flushed and closed. If flush throws an IOException, close is never reached, so the stream leaks. The catch block only calls printStackTrace, so the user sees nothing and the image never lands in imageFiles or the rcImages adapter.

I'll wrap compress and flush in try/finally so close always runs. That also covers the case where close itself throws, which still reaches the outer catch. I'm keeping this over try-with-resources to stay close to the existing style; it's probably allowed, but checking the min API level isn't worth it here. In the existing catch I'll show a short Toast saying the selected image could not be added. The failure path already skips adding the file, so nothing else changes. A test should force an IOException on write and check that the stream is closed, no file is added, and the toast appears.